The friend list screen misbehaves on touch devices. Tapping the remove area on the right edge can target the wrong friend once the list is scrolled. A later, unrelated release in that area can bring up the delete confirmation again. Tapping an already highlighted row can crash when no left soft-key action is set. Per-row drawing can also pick up values from the previous row. Removal must always act on the row actually tapped, only once, and these taps must never crash.

In the touch handler, the remove strip is the 70-pixel column at the right of the scroller viewport. On a release with little vertical drag, the row index is computed as MapCursor.offsetX plus pointer Y minus viewTop, divided by rowHeight. But the paint loop translates each row by -MapCursor.cellX, so the vertical scroll position is cellX, not offsetX. Using offsetX means a scrolled list maps the tap to the wrong entry, and the wrong friend may be deleted. I will use cellX so hit-testing matches drawing. Also, confirmTouched is never cleared after the release is handled. It stays latched, so a later release in the strip can open the dialog without a fresh press. I will clear it when the tap is handled, and on any release.

In setSelected, a highlighted tap on the selected row runs super.leftItem.execute() whenever activeMenu is non-null. That assumes leftItem is always set alongside activeMenu, which I can't confirm from here. A null check on leftItem is the smallest guard, and it keeps the intended behaviour when an item exists. Looking at where leftItem gets assigned would still be worth doing.

In the paint loop, textWidth is reset for each row, but yPos is not. Whatever a previous row left in yPos probably carries into the next row's layout. Resetting it next to textWidth makes each row start from the same state.

Tests should check four things. After scrolling, a tap in the remove strip offers to delete the row under the finger. A second release without a new press does not reopen the dialog. Tapping the selected row with no left item does not throw. Rows after the selected one draw the same as when nothing is selected.